The view models in the shopping app refer to AndroidX classes by short, unreadable names. RefundViewModel and its neighbours use `g0` as the constructor parameter annotation and `r` as the observable result holder, and they set values with a bare `b(...)` call. Nobody can tell what these mean without looking them up, and they will not line up with the documented AndroidX API that the rest of the team uses. Please make these view models use the standard, readable AndroidX names. Behaviour must not change.

Right now RefundViewModel imports `androidx.annotation.g0` and `androidx.lifecycle.r`. It marks the Application constructor argument with `@g0`. `fetchRefundList` and `deleteRefund` each build and return an `r<...>` and push results through `result.b(...)`. Going by usage, `g0` is the non-null annotation, `r` is a settable live-data holder and `b` is its setter, which is set-value, not post-value. The callbacks already call `b` directly from `onSuccess`, so calls to it are probably expected on the main thread. I'll map it to `setValue` and not `postValue`, so delivery timing stays the same.

The names are unclear, so I'll use the real public ones: `@NonNull`, `MutableLiveData`, `setValue`. Keeping `MutableLiveData` as the return type, and not narrowing it to `LiveData`, leaves every caller's signature compatible. The same rename goes into FeedbackViewModel, HelpViewModel, FavoriteViewModel and SearchViewModel2, along with other files not yet converted, so the codebase stays consistent. Some callers probably still use the short names, such as observers or any code calling `b` on the returned holders. Those still need a look so the project compiles.

Edge cases stay as they are. `parseAfterSalesList` can give null for an empty response and that null is still set. A missing `msg` still sets null. Errors still go through `onError`. A test should check that `fetchRefundList` and `deleteRefund` hand observers the parsed list or message, including the null list case, and that nothing else changes.